After a navigation that leaves its route, the next navigation behaves as if it had gone wrong too: a drive to 东单 that stays on its road all the way should end with a score of 100 and offer the pay-for claim, but it apparently does not. The drive with the detour should keep counting the distance driven before it and score 90. A driver who follows the route must be able to claim. The end-to-end flow from navigation to the claim page should be covered so this cannot regress.

The existing claim tests in PayForJobsTest reach the claim page by building an AutoNaviDataResult by hand in openTheClaimPage, with from and to POIs already set. That skips the navigation itself: no GPS fixes go through AutoNaviEngine, no score is computed on the end page, and nothing shows what one drive leaves behind for the next. The failure I need to cover depends on two drives in a row, so a fabricated result cannot reproduce it. My guess is that some per-drive state, such as the detour flag or the counted distance, survives into the next navigation. I still need to confirm that in the scoring and pay-for code before I change it.

To test it I want a small helper that starts a real drive through IOpenDriveFragment from 我的位置 on 复兴门内大街 to 东单, with a fixed POI id, and feeds it a list of (lon, lat) fixes. Before each fix it has to wait until the AutoNaviFragment's pointLists is set, so the route has loaded and the fix is matched against it. Each fix gets GPS_PROVIDER and speed 15, and the main looper idles a second so the engine handles it. Then more idle time lets the trip finish, and I wait for AutoNaviEndFragment with a non-empty naviScore. The helper returns the end view, so both drives assert against the same kind of page.

The fixes need care. For the first drive, one fix is halfway along the road, one is about 2 km north of it, and the last is at 东单. That should score 90 and show 5.6km in runLength, which checks that the way driven before the detour is still counted. For the second drive, every fix but the last, at 东单, lies on the road and well inside the leg. A point near the start or the end might be treated as off-route or as arrival, and then the test would pass or fail for the wrong reason.

The test should pin down three things: the second score is exactly 100, payforNaviData is eventually set on the end fragment, and tapping applyPayforError opens ApplyPayForTypeChooseFragment. Without the last two, a correct score with no claim on offer would still pass. Any fix in the source that resets state between drives has to keep the first drive's 90 and 5.6km, so both drives go in the same test.